When the policy evaluator is bound to an ontology model a second time, or rebound to a different one, changes to the earlier model still flow into the evaluator's internal copy. Policy results can then reflect a model the evaluator is no longer bound to. Rebinding should leave exactly one source of changes, the currently bound model. The tests should also cover listing the policy individuals by name.

Right now createInternalOntologyModel builds a fresh internal OntologyModel and adds a new OntologySynchObserver to the given model on every call. Earlier observers are never removed. Because they read the internalOntologyModel field, they keep writing whatever the old model changes into the newest internal copy. After binding to a second model, setting a temperature on the first model still changes what evaluatePolicy reports. Binding the same model twice mirrors each change twice.

My plan is to keep the single observer and the model it watches in fields. On each call I remove that observer from the previously observed model, then create and register a new one on the new model. I prefer this to deduplicating observers by type, because it ties the mirroring directly to the bound model. The bindToOntology comment needs updating so it no longer says each call adds another observer. The test loads a second copy of the ontology and binds the evaluator to it. It then sets TemperatureValueP to 35.0 on the old model and expects TemperaturePolicyI to stay false. After the same change on the new model it should be true. A separate test checks that getAllPolicies returns SecurityPolicyI, TemperaturePolicyI and PowerConsumptionPolicyI.